Some callers of ManagePermissionsFragmentPeer refer to the permission reader under a different name, dataLoader, and the peer has no field by that name. Those callers cannot reach the reader. The peer should expose the same PermissionReader instance under that name as well, so those call sites work without being rewritten.

Right now the peer takes permissionIdUtil in its constructor and stores it only in the public final field permissionReader. Other code that wants the reader by the name dataLoader has nothing to bind to. I could rename the field, but that would break every caller that already uses permissionReader. I could also change each dataLoader caller to use permissionReader, but the request is that those callers keep working as they are. So I am adding a second public final PermissionReader field, assigned from the same constructor argument, with a short comment saying it is an alias. Because both fields are final and set from one value, they can never point to different objects.

The constructor signature stays the same, so code that builds the peer does not change. The callers that use dataLoader probably live in the other files being changed, and they still need a look. A test should build the peer and check that dataLoader and permissionReader are the same instance.